The screen-unit helper `TScreenUtils.dip2px` no longer hands back a whole number, so every place that stores its result as a pixel count stops compiling. In the accepted-detail screenshot view, the sender and receiver name widths (80dp or 160dp, depending on phone length) are assigned straight from it. The build needs to go green again, with the name columns keeping the same widths and the same rule for choosing between them.

Right now `AcceptedDetailScreenShotView` sets `senderNameTv` and `receiverNameTv` widths through their `LayoutParams`. A phone string that is non-empty and at least 15 characters long gives 80dp. Anything else gives 160dp, so a reused view is always reset. Each of these four assignments puts `TScreenUtils.dip2px(context, …)` straight into `params.width`, which is an int. The helper now probably returns a float, so those assignments are narrowing conversions that Java rejects.

The smallest fix that keeps the current behaviour is an explicit `(int)` cast at each call site. That matches how `SignDetailActivity`, `TaskLanAdapter` and the tab-margin code in the activities are being handled, and it is `.toInt()` on the Kotlin side. Another option is an int-returning wrapper in the utility, but that would split the API. Keeping callers on the one helper with a local cast makes the conversion point visible. The catch is that a cast truncates rather than rounds. If the old helper rounded internally, a fractional density could now come out one pixel narrower. I still need to check how the helper computes its value. The extra parentheses around the call are harmless. I leave the branch condition and the phone-icon handling alone.

Other callers across the project still need a look, including uses of `px2dip` like those in `FloatVoicePresenter`. A check should pin down that for phones shorter than 15 characters, empty or null, the name width equals the int value of the 160dp conversion, and for 15 or more characters it equals the 80dp value, on both the sender and receiver sides.